Call sites across the app reach the global coroutine exception handler, localized strings and toasts through cryptic one-letter accessors such as BaseUtils.h(), ResUtils.f and SuperToast.k. This makes the code hard to read and review. These call sites should use the descriptive names the helpers now expose.

In this view model the request coroutine is built from handle.createCoroutineContext(). If that context has no CoroutineExceptionHandler, the code adds BaseUtils.h(). The "today" label for a photo group comes from ResUtils.f(R.string.device_camera_today). Neither name says what it does. The behaviour is fine; only the naming is the problem. Other callers use the same helpers in different forms, such as BaseUtils.a.h() and ResUtils.a.f, so the inconsistency runs across the codebase.

I'll switch to BaseUtils.coroutineExceptionHandler and ResUtils.getString, and SuperToast.show where toasts appear. I'm keeping the existing null-check-then-append logic as it is rather than refactoring it into a shared helper, so the rename stays mechanical. Every other caller of these helpers has to move in the same pass, or the build breaks. Odd names like ScreenUtils.g() are out of scope for now. There's no new behaviour to test. A compile plus a quick check that the today label and the global handler still work is enough.